The video view stores its campaign in a field named `b_3`, and the click handler reads that field repeatedly. The name says nothing about what the field holds, so the click-source and template-mode logic is hard to follow. Give it a descriptive name without changing how clicks are handled.

Right now MBridgeVideoView keeps the Campaign passed to its constructor in a final field named `b_3`. The anonymous click handler reaches it through `this$1.this$0`. It sets the trigger click source to 1 when the clicked view is a TextView and to 2 for any other view. It then checks `getRewardTemplateMode()` for null, or for an `f()` value other than 902, to choose between the "video_play_click" path and the template path. The name `b_3` is unclear, and every access through that long chain reads as noise. I'll rename the field to `campaign`, which matches the constructor parameter. That is more direct than adding accessor methods.

The rename has to reach every reader. That means the constructor assignment, both static helpers `access$48900` and `access$49400` that log `triggerClickSource`, and the click handler. Other classes may also touch `b_3`, and those still need a look. Behaviour must not change. The null check still runs before `f()` is called, and the source values stay 1 and 2. A test should click a TextView and then a plain View. It should pin down which event is logged and which source comes with it, for a null template mode, for a non-902 mode, and for 902.